The end-to-end e-checkin test only covers the interactive path: login, upload and processing. Nothing checks the automatic interface, where a vendor posts a shipment as XML to /echeckin/AutoECheckin with its login inside the document. The test should show that a wrong password gets a failure reply and the right one gets a success reply. A shipment queued just before the processing thread goes idle must not sit unprocessed.

The test already starts Tomcat as the README does. A vendor from the vendor file logs in, a wrong password is refused, and an EPS file is uploaded. The test then checks the saved header for VENDORID, STATUS=PROCESSED and TOTALISSUES=1, and checks that the eps directory holds two entries. I'll extend the same test. I'll reuse the EPS document and put a LOGIN element right after the opening EPS tag, once with a wrong password and once with epspass. I'll post both as text/xml and assert on the EPS_REPLY STATUS attribute. For the failure case I'll also check for "Invalid login or password". The class comment needs a line for the automatic interface.

Driving a second shipment through right after the first makes timing matter in the processing thread. In EPSProcessThread, the wait() is called without checking the condition again under the monitor. If addIntoQueue queues a shipment and notifies just before the thread reaches wait(), that notify is lost, and the shipment probably sits until some later wake-up. I'll make the wait conditional: only wait while m_InProgress is at m_nMaxInProgress or m_ProcessQue is empty, checked under the same lock. The notifying side probably holds that lock too, but that still needs a look.